The guide detail screen does not build, because the guide item class it imports and the text getter it calls no longer match the shared guide model. Detail screens should show the same guide description and picture that the guide list uses, so the app compiles and behaves consistently.

Right now dfk2 reads the guide id from the intent and casts the matching entry of dfk3.itemList to model.GuideItem. It sets guideText from getText() and loads getImage() into guidePicture with Glide. The project is moving to one shared model, models.GuideItem, with title, description and image fields. The new list adapter's RowHolder binds to that class, and the more-apps screen now reads the store package id through getDescription(). MoreItem is a GuideItem too, keeping the package id as its description. Under that model, getText() no longer exists and the old package is gone, so this screen has to change as well.

The fix is small. I point the import at models.GuideItem and read the body text with getDescription(). getImage() stays as it is. I won't add a getText alias to the model, because a second name for the same field would spread confusion. The cast still depends on dfk3.itemList holding GuideItem instances at the given index. That probably holds once dfk3 fills the list from the new model, but it needs a look. Also, the id defaults to 0 when the extra is missing. A test should check that opening this screen with an idguide shows that item's description and loads its image.